The custom view that plays animated WebP resources does not load its animation through the project's image loader. Instead it relies on a helper with an unclear name that lives under an image package. Animations set on the view should load and play through the same image library the rest of the app uses, so the loading path is consistent and maintainable.

Right now WebpAnimationView.setAnimation hands the resource id to DiffCallback.loadAnimation. The name suggests a list-diffing callback, not an animation loader, so this is at best a confusing helper and possibly a misplaced one. I want the view to ask Glide directly: Glide.with(this).load(resId).into(this). Glide decodes an animated WebP resource into an animated drawable and starts it once it is set on the target. That leaves one less indirection and one less homemade decoder to keep working. Tying the request to the view also means Glide clears it when the fragment or activity holding the view is destroyed.

Outside this file, I need to check whether DiffCallback.loadAnimation has other callers before retiring it. I also need to confirm the build has Glide, plus any WebP-animation decoder support the project's Glide version needs. A test should pin down that calling setAnimation with an animated WebP resource leaves the view with a running animated drawable.